Loading and refreshing on screens such as bill history and usage are never announced to screen-reader users. The spinner's state handler is out of step with the loading states and spinner view model it serves. Announcements should name the page when a title is known.

The handler is written against names the spinner view model does not offer. It pushes into an `accessibilityAnnouncements` stream and switches on `READY`, `LOADING` and `REFRESHING`. The states it receives are `HIDE`, `SHOW_SPINNER` and `SHOW_REFRESHER`. The view model builds an `InitialStateAction` from its inner consumer, not this handler, so no announcement reaches the UI. I want the handler to target the existing `resourceResults` processor and the real state names. `HIDE` stays silent. Each spinner state keeps its two branches: generic text when `cachedState` is null, page-specific text otherwise. I am reusing the streams the view model already has rather than adding a new one.

Other code has to change with it. `resourceResults` and `cachedState` become visible to the handler. The consumer builds the handler with the outer view model. The bill history and usage chart view models set `cachedState` to their page title where they set `titleRes` today. Any other use of `titleRes` probably needs a look. `resourceResults` is a `BehaviorProcessor`, so a late subscriber still gets the last announcement after `HIDE`. Tests should check four things. `HIDE` emits nothing. `SHOW_SPINNER` with a null `cachedState` emits `accessibility_loading`. `SHOW_REFRESHER` with a null `cachedState` emits `accessibility_refreshing`. A set `cachedState` should produce the page-specific text instead.